The voice user-center code still calls launcher entry points by names that do not match the route launcher's current set of methods. This keeps call sites out of sync and can break the build. Each caller, including the purchased-gift page opener, should use the launcher's current methods with unchanged behaviour.

When the response reports getHasGift() == 1, this delegate reads the action and asks RouteLauncher.openGiftWebPage to open the buy-history page. It passes the host activity, the page address, an empty string, the localized user_center_gift title and the action. It then reports the EVENT_VOICE_USERCENTER_PURCHASED_GIFT_EXPOSURE event. The launcher's methods are being renamed across many callers, some to descriptive names and some to names based on their argument types. The gift-specific name probably no longer matches anything the launcher offers.

I could keep an openGiftWebPage alias inside the launcher, but the other call sites are being moved to the launcher's current names, so I move this one too. I point it at openPageByFourStrings and keep the arguments and their order exactly as they are. I still need to check that this method takes url, an empty second value, title and action in that order, and that it handles the empty string the same way. A test should confirm that when hasGift is 1 the launcher gets those four values in order and the exposure event still fires.